Image elements in the report designer leak native SWT images: every time an image model reloads its picture, the previous scaled and original images are never freed, so repeated edits or copies keep using up OS image handles. Also, `hasImageFile()` answers true even when only the placeholder default image is shown. We want the old images released on reload, and `hasImageFile()` to be true only for real image files.

Right now loadImage builds a new image and a new originalImage without freeing the ones already held, so each reload leaks native resources. The fix is to dispose both before the new image is loaded. I must never dispose StudioConstants.DEFAULT_IMAGE, since it is a shared constant every model may point at, so originalImage is disposed only when it is non-null and not that default. image is probably always a fresh scaled copy per model, so it can be disposed without that check, though I should confirm this.

Disposing brings a new hazard. clone() currently hands the copy the same originalImage reference, so once either model reloads, the other holds a disposed image. I'll stop sharing it in clone and let the copy load its own image when first used. hasImageFile() currently returns true for any non-null originalImage, the default included. It should exclude DEFAULT_IMAGE, which matches its meaning and keeps callers from treating the placeholder as a real file. Tests should check that after a reload the old images are disposed while DEFAULT_IMAGE is not, that reloading a clone leaves the source's image usable, and that hasImageFile() returns false when the default image is in use.